Every simple list and grid adapter in the common adapter package repeats the same BaseAdapter boilerplate: it stores the list and a LayoutInflater, implements getCount, getItem and getItemId, and inflates its row layout when there is no convertView. Only the few lines that fill in the row differ. I want that shared plumbing to live in one place, so each adapter states only its layout and how to bind one item. That cuts the duplication and makes new adapters cheap to write.

Right now SearchBrandItemAdapter extends android.widget.BaseAdapter and holds listDatas and an inflater created with LayoutInflater.from(context). getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates item_list_search_brand when convertView is null and sets tv_search_brand to the item's name. HotItemAdapter, SearchItemAdapter, HomeGridAdapter, HallAdapter and ColumnGridAdapter are copies of this with a different layout and bind step. I plan a generic ItemAdapter<T> base class that takes the context, the list and a layout id. It owns the count, item and id methods and the inflate-or-reuse logic, then calls an abstract bind(View, T, int). Each subclass shrinks to a constructor and bind, and the LayoutInflater and ViewGroup imports go away.

The base class has to keep the current behaviour exactly. That means inflating with parent and false, reusing convertView, and returning position as the id. SearchItemAdapter still needs its mode field set after the super call. Callers that call getItem and cast the result probably keep working, but it's worth a look in case the base class returns T. A test should check that count matches the list, that the view is recycled, and that the text and, for SearchItemAdapter, the arrow visibility are correct.